The certificate viewing screen looks up its title and its confirmation-result messages by raw numeric resource IDs instead of named string resources. Other classes do the same for cancel buttons, progress messages and exception texts. Those literals break as soon as the resource table is regenerated, and they hide which text is meant. Every string lookup should refer to its resource by name, so the code stays correct after resource changes and is readable.

In ViewCertAbstractActivity the constructor passes 2131755119 to the JpkiBaseActivity super constructor together with 6. getConfirmResultMessage then maps result codes 200, 613, 708, 607 and 608 to getString calls with more bare integers. A fallback formats the display code into a fixed template. These integers only match the R class of one particular build. Adding or reordering a string would quietly move them to other text, or to no resource at all, and nothing at compile time would catch it. I replace each one with the matching R.string field: cert_view_title, the cert_view_confirm_result_* entries, and cert_view_confirm_result_failed_get for the formatted fallback. That is better than keeping constants in a local table, because R is the single source of truth and the compiler checks each reference. The control flow stays as it is: codes 701 and 702 still use confirmResult.getMessage(), and the same prefix logic builds displayCode.

The same pattern appears across the project. SelectDirectoryDialog, SelectFileDialog, ClientAsyncTask, JpkiSmartCardUtils, JpkiProgressDialog and ChangePasswordLoader all need the same treatment. Some of them also need an import of jp.go.pelvevo.mobile.R, and I should check whether this file resolves R already. A test should confirm that each confirm code yields the same text as before. The main point to pin down is that the failed_get resource still holds one format placeholder for displayCode.